The 10.1 version class reports itself as 10.0.0.0.0, so a request to downgrade a database to "10.1.0.0.0" is not matched to the 10.1 release. A downgrade of Hr on the new home to 10.1.0.0.0 should give message 1044 for Hr, and the converter tests should cover it.

Version101 declares private fields that hide those of the base Version class. Its getters and toString read the private copies, while the inherited fields still hold the base version. The hidden minorVersion is "0", so the class describes itself as 10.0.0.0.0. Any comparison against the string "10.1.0.0.0" from -version probably goes through those getters or toString, so it never matches 10.1. I keep the field-hiding layout as it is, since the comment says the getters and toString are meant to read these fields. Removing the hiding or rewriting the base fields would be a larger change that needs a look at every caller. The smallest fix is to set minorVersion to "1" and update the comment to say 10.1.0.0.0.

In the test, after importing the Hr config, I add one check. Running "-downgrade -dbname Hr -orahome <new home> -version 10.1.0.0.0" must print message 1044 for "Hr" followed by a newline. The existing downgrade to 9.2.0.0.0 on the old home and the message 1078 check on export come after it unchanged. They confirm that the new call leaves Hr in a state where the later steps still pass.